The curator theme carousel goes stale after its data changes. When a new non-empty list is bound, the "current / total" counter keeps showing the old total. Pages that already exist may keep showing old content. When an empty or null list is bound after the pager has been set up, the old pages stay on screen. The carousel and counter should always reflect the latest bound list.

Today bindData does work only when a different list instance arrives, and it stores it in dataList. The first non-empty bind creates the CuratorThemePagerAdapter, attaches it and sets up the listener, the counter and a random start page. Later non-empty binds only call notifyDataSetChanged, so mCountView is never rewritten with the new size. A null or empty bind just swaps the reference and never tells the adapter, so the pager keeps its old pages. There is a second problem with notifyDataSetChanged: PagerAdapter's default getItemPosition reports items as unchanged. That means instantiated pages are not rebuilt, and a refresh can leave old themes visible.

My fix has three parts. After notifying on later binds, I reset the counter from mViewPager.getCurrentItem() + 1 and dataList.size(). When the new list is null or empty and the adapter exists, I notify it so the pager empties. Because dataList can now be null while the adapter is live, getCount must return 0 for null. I also override getItemPosition to return POSITION_NONE so every page is recreated on notify. That costs some rebuilding, which is fine for a small carousel and simpler than tracking identity. A test should check the counter text after rebinding a larger or smaller list, that getCount is 0 after a null bind, and that visible pages show the new items.